The gallery's naming misleads readers. The flag that controls whether the shuffle menu item shows is called "hasMore", which suggests more pages remain. The method that refreshes the options menu is called "updateProgress", and the method that fetches the next page is called "reload". Rename them so each name says what it does, with no change in behaviour.

In GalleryCallback, GalleryMoreCallback and GalleryFragment, the boolean hasMore is set false while a request is in flight and true once an adapter with items exists. Its own doc comment says it drives the visibility of the shuffle menu item, so it has nothing to do with whether more pages exist. Pagination is handled separately by setLoadingMore, which compares the adapter's item count with result.totalSize. The method updateProgress looks up the activity and probably invalidates the menu, and reload fetches page + 1 through GalleryMoreCallback. Anyone reading these names would guess wrong about all three. I'll rename them to canShuffle, updateMenu and loadMore.

This is a pure rename. Every assignment keeps its current condition, including the failure paths that keep shuffle available only when items are showing. Every call site has to change together: both callbacks, the fragment's own paths, the page field's doc comment that mentions reload, and GalleryTest, which reads the flag in an idleUntil condition. Other callers of reload, perhaps a scroll listener or the connectivity receiver, probably exist and need a look. The existing tests, such as the failed page 3 case (60 items, page stays 2), should pass unchanged.